The discover-by-country test only taps the first country tab, which is always on screen. It never checks that picking a country works when there are more section tabs than the screen can show. It should cover a tab that starts off screen, so scroll or layout bugs in the tab strip get caught.

Right now d3_discoverCountriesChosen makes one featured user, Countrina, plus the signed-in user Me. It waits until the sections TabLayout has more than 3 tabs and taps tab 3, which the comment says is the first country after All, New and Featured. Since there is only a single country tab, the tab strip never overflows, and tapping a tab that needs scrolling to reach is never tested.

I'll add featured users for seven more countries (BR, DE, ES, FR, GB, IT, JP), setting each `country` inside a block synchronized on the server state, as other state changes in the test harness probably do. Each of these countries should add a tab. Presumably Countrina is in the United States, so I expect 11 tabs in total and the US tab sorted last. The wait should check for exactly 11 tabs rather than a lower bound, so a missing or duplicate section fails the test. Then I'll tap tab 10. Before relying on that, I still need to confirm the sort order and that the user helper leaves the default country as US.